The shared design values that every screen uses, such as the habit colour palette, the muted, paper and ink tones, and the list of habit icon names, are named like ordinary local variables. That clashes with the usual Kotlin and Compose convention for top-level constants and makes them easy to confuse with locals. I want them to follow the constant naming convention everywhere they are used, with no change in how anything looks. The celebration overlay's polite live-region announcement should also build and keep working.

Today the celebration overlay picks confetti colours with `habitColors[(index * 3 + 1) % habitColors.size]` and draws the detail text in `muted`. The seed picker, habit editor and journal screens use the same lowercase names, along with `paper`, `ink` and `habitIconNames`. These are shared palette values, not per-call state, so I'm moving them to PascalCase to match how Compose code names top-level constants. The new potted-plant card already uses `Muted`, so the rename has to cover every reference for the module to compile.

I could keep the old lowercase names as deprecated aliases and migrate call sites over time. But all the users probably live in this module, so two spellings of the same colour would only invite drift. I'd rather rename every reference in one go. The overlay's semantics block sets a polite live region so screen readers announce the card without interrupting. It needs the `liveRegion` property import next to `LiveRegionMode`, so I'm adding that here too.

The risky part is the habit palette. The editor stores the selected colour as an index into it, and saved indices would point at different colours if the order moved. The rename must leave the order and length untouched, and the same goes for the icon-name list. The editor's comment still calls the list `habitColors`, so I'll probably update that wording to match. Since there is no behavioural change, the real check is a clean build. A small test that pins the palette size and a few entries by index would catch any accidental reordering.